The message screen's text views have generic names that say nothing about what they show, such as tvAction, tvStatus, tvLabel, tvFooter, tvExtra and tvMore. Which view holds the activity, car, community or system reminder, or its time, is hard to tell. That makes the fragment easy to wire wrongly and hard to maintain. The views should have names that reflect their section and role. The fragment should keep showing the same titles, the same fallback texts and the same red-dot visibility as it does today.

Today the fragment fills four message sections from the response. The active unread title goes to tvAction, the alarm title to tvStatus, the unread-count title to tvCommunityRemind's slot (tvLabel), and the attention title to tvFooter. Each falls back to a fixed Chinese placeholder when the title is empty. The red points use names that describe their section, like tvActivityRedPoint and tvCarRedPoint, but the title views don't. Pairing tvStatus with tvCarRedPoint only makes sense if you go and check the layout.

I'm renaming the views in the layout ids, so the generated binding fields become tvActivityRemind, tvCarRemind, tvCommunityRemind and tvSystemRemind. The time views become tvActivityTime and the like, and one view becomes tvShow. The fragment then just points each setText at the matching new field. I'm not adding a mapping layer or comments, because the binding is generated from ids. Renaming at the source keeps the names and the views in step.

The logic itself stays the same. The checks that titles are not empty and the Integer.parseInt calls on the count strings are unchanged, and parseInt still throws on null or non-numeric text. The event posting for zero versus non-zero counts is also unchanged. Any other code that uses the old field names, such as the time or tvMore views, still needs a look so it compiles. A test should check that each section's title lands in the right view, that the fallback text appears when the title is empty, and that each red point follows its own count.